The circular countdown progress view misbehaves in real use. It can crash when the animation finishes and no countdown listener was ever set. Setting a new value while an animation is still running, or removing the view from the window, lets the old animation keep going. That animation can then report a false finish or keep updating a view nobody can see. The view should be stable in all of these cases.

In the animator's update callback, the finish check is `listener != null`. Because `listener` is a Kotlin `lateinit` property, reading it before assignment throws instead of yielding null. So a view whose listener is never set crashes on the frame where progress reaches exactly 1 with enable set. I'll test `this::listener.isInitialized` instead, which expresses the intent without touching the uninitialized field. Making the property nullable would also work, but it would force changes at every use site.

The value setter calls `startAnimation` on the shared `animator` without stopping any run in progress. Overlapping updates can then fight over `progress` and fire the countdown callback spuriously. I'll call `animator.cancel()` before restarting. `onDetachedFromWindow` does nothing except call super, so the animator outlives the view and keeps invalidating it. Cancelling there fixes that. Tests should cover a view with no listener reaching progress 1, rapid successive value changes producing at most one finish callback, and detach stopping the updates.